In the stock market screen, tapping a row's announcement icon opens the announcements page with its two tabs, but neither tab ever lists anything for the symbol. The existing test only checks that the tabs appear, and a comment admits the rows are not asserted. The announcements tab should list the symbol's stored Codal announcements and supervisor messages together, newest first. Each row shows its title and kind, and a message row also shows its text. The supervisor messages tab should show the server's first page of messages with date and title. Both should be covered by a test.

Today the test for the announcement icon serves a stock list from LocalBackend and opens the stock market. It clicks the icon on a row and waits until the nav controller reaches announcementListFragment. It then checks only that the two tab labels, announcement_tab_announcements and announcement_tab_supervisor_messages, are shown. Nothing checks the rows, and a comment says so. Those rows don't show up, so the real work is making the announcements screen load and render data for the symbol. That fix lives in the feature code under the dorsator ui package, and the test has to pin it down.

The data comes from two endpoints, dorsator for Codal letters and marketMessage for supervisor messages. I'll stub both in LocalBackend for symbol an4, the row whose icon the test taps. One record each, with different publishDateTimes, is enough to check ordering. The message is dated 1403/01/06 and the letter 1403/01/05, so newest-first puts the supervisor message on top. The announcements tab merges both kinds. Each row shows the title and a kind label ("SupervisorMessage" or "Dorsator"), and a message row also shows its text. The supervisor messages tab shows only messages, as date and title. The feature probably stores what it fetches and reads from storage, so both tabs should show the same stored record. How the fragments get the data and whether the kind labels are localized still needs a look in the feature code.

For the assertions I'd rather not depend on row layout ids that may change. Instead I'll walk the RecyclerView's view tree and collect the text of every shown, non-empty TextView in order. That gives a flat list I can compare exactly. It also checks order and that nothing extra or hidden leaks in, because isShown filters out invisible fields like an empty text on a letter row. To reach each fragment I'll use testsupport.AppScreens' fragments() on the activity. I filter by type and take the first whose view isn't null, so a detached instance from an earlier back stack isn't picked. This needs the fragments' binding to be reachable from the test, which I should check.

Switching tabs goes through the dorsatorTabLayout on AnnouncementListFragment. I'll find the tab whose text matches the supervisor-messages string and select it, rather than assuming it's at a fixed index. Then I wait for SupervisorMessageListFragment's recycler to show the date string exactly as the server sends it, followed by the title. The view-pager may create that fragment lazily, so the lookup stays inside the waitFor lambda and isn't captured once.

Edge cases include empty text fields, which the shown and non-empty filter handles, and loading that happens asynchronously. Every check is therefore a waitFor on an exact list, not a single read. The test should pin the merged ordering, the kind label per row, the message text appearing only for messages, and the separate tab's contents.